The sub-mission map screen no longer compiles against the newer Android SDK, because the bitmap's configuration is now typed as nullable where the text-overlay copy is made. The toolbar's back icon should also close the screen through the toolbar's own finish handling, not a separate back-click helper.

In the text-drawing helper, the scaled bitmap is copied with bitmap.copy(bitmap.config, true) so a Canvas can draw on a mutable copy. The newer SDK annotates Bitmap.config as nullable, while copy wants a non-null Config, so the call no longer type-checks. The bitmap here comes from scaling a decoded image, so it should have a real config. I assert it with !! rather than falling back to a default such as ARGB_8888, since a silent fallback could change pixel format. If the config ever is null, this now throws instead of failing in some less obvious way. That is worth keeping in mind if hardware or unusual bitmaps ever reach this path.

The back icon's clickable currently calls onBackClick(this@SubMissionMap). I am switching it to invoke a SubMissionMapInitToolBarFinish built for this activity; the name is not very clear, but it is the toolbar's finish logic. I still need to check that it finishes the activity as the old call did, and whether onBackClick has other callers. A test should check that tapping the back icon closes the screen, and that the overlay still draws text onto a mutable copy.